In the nurbs sketchers' panel, choosing a line color only recolors the color button. The tubes the sketcher draws keep their old color. The color the user picks should actually reach the drawn geometry's mesh material, so the choice has a visible effect.

Right now the action handler for archiLineColor opens a JColorChooser. If the result is non-null, it sets the button's background and does nothing else, so the sketcher never learns about the new color. The sketcher probably builds its mesh material from meshDefaultColor, and that field stays untouched. The fix is to set sketcher.meshDefaultColor to a SmartColor wrapping the chosen Color and then call sketcher.updateMaterial(), so existing geometry is refreshed and later geometry also uses the new color. Storing the color only on the button and reading it back later would still leave already-drawn tubes stale.

A cancelled dialog returns null. In that case both the button and the sketcher must keep their old color, so the new assignments belong inside the existing null check, and the comment should say that.

A test should draw with TubeSketcher, click the empty-text color button, choose Color.RED and confirm with OK. It should then wait until the first Internode's mesh material has a diffuse of {1, 0, 0, 1}.